The presenters and the charging screen pass their callbacks around as a project-specific DataConsumer type, even though they subscribe to RxJava streams that already define a standard consumer interface. This duplicate type adds indirection and makes every subscribe call depend on our own wrapper. I'd like all of these callbacks, including the `loadRunningApps` parameter and the `ChargingDataModel.Data.observe` parameter, to use RxJava's own consumer type. Nothing users see should change: the same data should reach the same views.

In this presenter, the `SelectionChangedEvent` subscription, `delete` and `loadMusic` all subscribe with anonymous `DataConsumer` subclasses. Each one overrides `accept(...) throws Exception` and forwards to the view. The other presenters, `BasePresenter.loadRunningApps`, `ChargingDataModel.Data.observe`, `CpuCoolerPresenter` and `TinySmCharging` follow the same pattern. `DataConsumer` is probably a thin copy of `io.reactivex.functions.Consumer`, since RxJava's `subscribe` accepts these instances directly. I could keep the wrapper and make it extend `Consumer`, but that keeps a second name for the same thing. It is simpler to switch every anonymous class and parameter to `Consumer` and import it in each file. After that, `DataConsumer` can probably be deleted, though other uses elsewhere in the project still need a look.

The `accept` bodies do not change, and neither do the threading choices. `loadMusic` and `delete` still set no schedulers, while Clean and AppManage still use io and the main thread. One edge case matters: `Consumer.accept` declares `throws Exception`. Overrides that omit the `throws` clause still compile. However, any direct caller, such as `Data.observe` invoking `consumer.accept(value)`, already had to handle the checked exception, since the `DataConsumer` overrides already declare `throws Exception`, so that method body needs no change. The main check is that the project compiles. Beyond that, a test should confirm that `loadMusic` still reaches `view.showMusics`, that a deletion still reaches the view, and that `observe` still ignores a null value.